The mall order tests are hard to read because they repeat raw Robolectric plumbing: finding a view and clicking it, binding a list row through its adapter, reading the latest toast through the shadow, and digging a string field out of a server row. Each mall test file also keeps its own copy of these small pieces. The cart checkout test mixes the wallet-shortage refusal with the Ping++ path, which blurs what it checks, and it never confirms that the two orders belong to different shops. I want short, shared test steps and one purpose per test.

Today the order confirmation tests drive the screen with long chains: `d2.findViewById(...).performClick()`, `lines.getAdapter().getView(position, null, lines)`, `ShadowToast.getTextOfLatestToast()`, and `rows("member", "member_id", "1").get(0).get("wallet_balance").getAsString()`. The cart and order list tests use the same chains, and two of them each define a private `row(ListView, int)`. Checking a placed order takes four separate `assertEquals` calls, one per column. The intent gets lost in the mechanics, and any change to how a row or toast is read has to be made in several places.

I plan to rely on the helpers that now live in MallProductTest and import them statically, as the file already does for `rows` and `text`. `click` takes an activity, a dialog or a view. `item` binds a list row, and `toast` reads the latest toast. `row` fetches one table row by id, and `values` joins named fields from a JsonObject or an Intent with single spaces. I could have put a local helper in each test class, which is what the private `row` methods already do. But that copying is the very problem, so shared static helpers in one class are the better fit. In `delivery` the last `getView` call stays as `item(lines, position)`, because it re-binds the row after the dialog is confirmed. `wallet()` becomes a one-line `values(row(...))`.

For the checks on placed orders, I will compare one string such as "2 3 42.00 2" built from `address_id`, `shipping_method`, `orders_total` and `order_status`. When it fails, the message shows every field at once rather than stopping at the first mismatch. There are two edge cases. A missing JsonObject field makes `values` throw rather than print something. A missing Intent extra becomes the text "null" through `append`, and that would still fail the comparison clearly. The field order in each call must match the expected string exactly.

The cart checkout test first pays from the wallet, expects "钱包余额不足", and checks that no payment starts and there are still 5 orders. Only then does it switch to Alipay. I am removing that first half. Showing the server's refusal text without starting any payment is what `refusedOrderShowsTheReasonAndStartsNoPayment` already checks, through the "商品已下架" case. The cart test then has one job, placing one order per shop through Ping++, so I rename it `cartCheckoutPlacesOneOrderPerShopThroughPingpp`. I also move the reason comment onto the refusal test. The wallet-shortage message itself is then no longer checked in this file. Whether another test needs to keep it is something I still need to look at.

While I am in that test, I will add `shop_id` to the order checks. The two new orders are then pinned as shop 1 with 146.00 and shop 2 with 39.00 and status 1, which is what "one order per shop" actually claims. The rest stays as it is: 7 orders in total, an empty cart, the WXPayEntryActivity target with an alipay charge, the "fail" toast after the result, and a wallet still at 100.00.

On imports, `ShadowToast` goes away in this file. `JsonObject` stays because of the `List<JsonObject>` of orders, and `assertNull` stays for the refusal test. The cart and order list tests get the same cleanup, including dropping their private `row` helpers, which would otherwise clash in name with the new table `row`. The behaviour under test must not change. The single-item wallet path should still end at "58.00", and the refusal must still leave 5 orders and start nothing.